When a photo is dragged through other cells of the emperor layout, each cell it passes through is cleared as if a drag had finished there. Those cells should only drop their drag state. Photos should also always fill and crop to their cells, never fit inside them.

In the move-through-princes branch, the layout optionally calls ropView.resetTransform(), then ropView.endDrag(), then clears the cell with setContent(null, null) and reorders children with bringToFront. The drag is still going on, so calling endDrag on a cell that is just being passed through is probably wrong. It likely runs end-of-drag work meant for the real drop, not just clearing the drag flags. I plan to add a resetDrag on the cell view that only clears drag state, and use it here. The real endDrag stays for the genuine drop. That view class needs the new method, and I still need to check it for other endDrag callers.

Separately, the cell views seem to need to ask the layout whether photos are fitted or filled. EmperorLayout always crops, so isFitMode returns false, and I'm documenting that rule on the method. A test should drag a photo across several cells. It should check that the cells it passes are emptied with no end-of-drag side effects, and that the dragged photo still ends up on top.